The view binding classes, including ActivityTransportOnDemandBinding, implement an unclearly named interface q2.awb_2 and find their child views through q2.awc_2.awb. This makes them hard to read and ties them to opaque helpers. They should implement the standard androidx ViewBinding contract and use its child-view lookup, so they match ordinary generated bindings and are easier to maintain, with binding behaviour unchanged.

ActivityTransportOnDemandBinding implements awb_2 and calls awc_2.awb(view, id) to find the app bar layout and then the web_view_transport_on_demand WebView. The local i starts at the app bar id. The nested AppBarLayoutBinding.bind runs before the WebView is looked up. Judging by how they are used, awb_2 plays the role of the ViewBinding interface and awc_2.awb works like ViewBindings.findChildViewById. Only the names are unclear. I want the androidx types used directly. Defining another local interface would keep the indirection in place.

The swap only changes imports, the implemented interface and the lookup calls. The control flow stays the same: which id i holds at each failure, the order of the lookups, and the nested bind happening before the WebView check. The other binding classes need the same change, e.g. ActivityWebviewBinding, ActivityTrafficInfosBinding, CgvBinding, ContactBinding, ItineraryWebBinding and GdprBinding. I still need to check that the androidx viewbinding dependency is available and whether anything still refers to awb_2 or awc_2. A test should bind an inflated layout and get both fields back. It should also check that a missing app bar or a missing WebView raises an error naming the right resource.